The columnist carousel on the home screen has no way to build its card. The shared news-item binding only covers the other card kinds, so the columnist adapter cannot inflate and wire up a holder for a column. It needs a columnist card showing the column image, the author photo, the title and the author name, plus a loading skeleton shown while no columns are loaded.

NewsItemBinding already serves several card kinds through private constructors. Each one sets a variant and fills only the fields that kind uses, leaving the others null; for example, an existing constructor sets webView to null. The columnist card lives in its own item_columnist layout and has no constructor or inflater. ColumnistAdapter already reads the shared fields. It toggles headerView, loads images into image and thumbnail, and sets text on titleView and footerView. It casts these to ImageView or TextView, so the fields are probably declared more loosely. I'll add a variant-6 constructor that maps the columnist views onto those shared fields. The content container becomes headerView, so the adapter's visibility toggle still works. The image and the author photo go to image and thumbnail, and the title and name to titleView and footerView. The skeleton goes to iconView, and bodyView and webView are null. Beside it goes a static inflater that takes a LayoutInflater and parent.

Reusing the shared fields keeps the adapter on one binding type, so I don't need a separate binding class. The inflater passes false for attaching, because RecyclerView adds the view itself. It casts the root to LinearLayout, so the layout root has to be one. Every lookup uses findViewById, which returns null if an id is missing from item_columnist, so the ids need checking against the layout. The adapter's onCreateViewHolder probably has to call this inflater, which still needs a look. A test should inflate the card and assert that the variant is 6, that the five content views and the skeleton are non-null, that bodyView and webView are null, and that the root is not attached to the parent.